In the emoji keyboard, the tab icons don't match the pages. The first page holds the frequently used emojis but shows the smiley icon, and the first real category shows the clock. The frequent page should show the clock and the smileys page should show the smiley, so users can find pages by their icons.

In EmojiScreen, `iconResIds` sets the tab icons in page order. Its own comment says the EmojiPagerAdapter maps each position to its emoji array and that onPageSelected indexes this array by page position. The array starts with ic_smiley and then ic_clock, but page 0 is the frequent/recent page. So the first two icons are swapped relative to their pages. The simplest fix is to swap those two entries and leave the rest of the order alone. That keeps the adapter and onPageSelected indexing unchanged. Reordering the pages to fit the icons would move the frequent page away from position 0, which is probably where it is expected to be.

The test should check that page 0 is current and its icon is selected. It should also check that child 0 carries ic_clock and child 1 carries ic_smiley, read from each view's tag. That relies on each icon view being tagged with its drawable id, which I still need to confirm. Separately, in GifsScreen, a leftover `params.pageSize = 100` overrides the branch that sets the page size (to 15 in the else case). It should be dropped so that branch takes effect.